AmelieActivityView still relies on a placeholder ScreenEventHub import and treats the content container id as a property. It has to compile against the real event-hub library and the current ContentContainer contract, as the other screens now do, so that the Amelie activity builds and hosts its screens again.

AmelieActivityView is a BaseMviActivity that implements EventEmitter<AmelieActivityEvent> (SingleHubOwner) and ContentContainer. It takes ScreenEventHub from the unnamed placeholder package and overrides contentContainerViewId as a val getter that returns R.id.screenContainer. Other screens, such as ChatDetailsActivityView, FilterSingleChoiceFragmentView and ProductCatalogFragmentView, are moving to ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub, so this activity should use the same type. Otherwise its hub type probably won't line up with SingleHubOwner's expectations.

The container id override also needs a look. I'm switching it to override fun getContentContainerViewId(): Int. That only compiles if ContentContainer declares it as a function, for example a Java getter, which I still need to confirm. The returned value stays R.id.screenContainer, and contentView and screenName stay as they are. A check worth keeping is that the hosted screens still land in screenContainer inside container_activity.